Opening a workout from the main screen has a few rough edges. The "open_workout" analytics event records the saved current exercise rather than the one actually being opened. An invitation intent without a deep link crashes instead of being ignored. Database instances opened in the main activity are never released. Each should behave correctly.

When openExercise logs "open_workout", it fills "exercise_id" from Preferences.getPreferences().getCurrentExerciseId(), even though the method already receives exerciseId. If the user opens an exercise other than the stored current one, for example from a deep link, the event names the wrong exercise, so I will use the parameter. In handleInvitation, AppInviteReferral.getDeepLink(intent) can probably return null, and Uri.parse of null throws before the existing uri == null guard ever runs. I will parse only when deepLink is non-null and leave uri null otherwise, so that guard returns early as intended.

The method that ends by calling homeFragment.updateCurrentExercise(), and the deep-link branch that looks up an exercise and calls openExercise, each use a realm that is probably opened earlier in the same scope and never closed. That leaks an instance on each call. I will close it once its last use is done. In the deep-link branch, the close goes after the exercise != null check so it also runs when no exercise is found. I should confirm that nothing reads realm-managed objects after they are closed. A test should open an exercise that differs from the stored current one and check the logged id, and should pass an invitation intent with no deep link to confirm nothing is thrown.